Two payment SDK bugs need fixing. Querying an order after payment through the callback-taking method never invokes the callback, because the message handler looks for it on the request. And the repair-order comparison mishandles null server entries and server entries whose C2 is null. Callers should get their result, and the repair list should be built correctly.

In queryOrderAfterPayWithCallBack I store orderCallBack only in the queryOrderCallBack field and then call queryOrderAfterPay. The message handler probably reads the callback from the PayRequestEntity, so it finds nothing and the caller is never notified. I keep the field assignment for anything else that still reads it, and I also set the callback on the request before posting. That requires a setQueryOrderCallBack on the entity, which I need to confirm exists or add. A test should check that the callback fires after the query is handled.

In the repair loop, the null check on datas.get(i) sits inside the inner loop. When orders is empty, a null server entry stays theSame=false and a null would be reported for repair. I move the null check before the inner loop and stop the loop once theSame is true. The comparison becomes itemOid.equals(getC2()) so a null C2 no longer throws; it simply doesn't match, which assumes the stored ids are non-null. Tests should cover an empty local list with a null entry, a null C2, and the case where server {A, B} and local {A} yields only B.